The camera screen's click handler sends its events through methods with unclear single-letter names, k and i, on the view model's events stream. Someone reading it cannot tell which taps deliver their event at once and which defer it to the main thread. The flash, gallery, retry, toggle-flash and close taps use one call, and the three lens-selection taps use the other. I want these calls to read as the ordinary set-versus-post operations they stand for. Each tap should keep its current timing and guards, so camera behaviour does not change.

Right now each case in the binding's click dispatcher reads the view model, checks it for null, and pushes an event into cameraViewModel.events. The flash button tap also tracks FlashButtonTap through analytics. The gallery, retry, toggle-flash and close taps call events.k. The wide, normal and teleport lens taps build a SelectedCameraLens and call events.i, after a null check on the lens type. The retry case fires only when cameraViewModel.images.size() is greater than 0. The code behaves correctly. The problem is that k and i say nothing about how each call delivers its event, so a reader has to look elsewhere to learn whether an event arrives before the handler returns.

The other bindings in this effort move their i calls to setValue. So i is probably the synchronous set, and k is probably the deferred post. The file already splits the calls into two groups, so I rename each group to its matching operation: the k calls become postValue and the i calls become setValue. I could collapse all of them onto setValue, since click handlers run on the main thread and a synchronous set would be legal. I won't, because that changes when SwitchLens, OpenGallery, RetryCamera, ToggleFlash and CloseCameraPreview reach observers. An observer that now runs on a later main-loop pass would start running inside the click. That could reorder work around the flash analytics call or the close flow. This task is about readable names, not timing, so the posting calls keep posting.

There are edge cases to keep in mind. postValue can merge values when several posts arrive before the main thread handles them. That is how these taps already behave if k is the post, so nothing new is introduced. setValue has to stay on the main thread, and the lens taps already satisfy that because they run inside the click callback. The null guards, the images-size guard on retry, and the analytics tracking before the SwitchLens post must stay exactly where they are.

Other files need the same renaming. Several other bindings call i or emit on their own event streams and should move to setValue in step. A few of those also switch fields or constants at the same time, and each of those needs its own check. I should also confirm that the events type on CameraViewModel actually exposes postValue and setValue under those names.

A test should click each source id and assert the exact event the view model receives. SelectedCameraLens should carry the right LensType for each lens button and be visible right after the click. The posted events should show up only after the main looper runs. Retry should emit nothing when images is empty, and the flash tap should record FlashButtonTap as well as posting SwitchLens.